When a screen check in the UI tests fails, `assertTrue(... containsAll(...))` only reports that the assertion was false. It does not say which expected text was missing or what the screen showed. Failures should name the missing strings and the text actually present, so broken screens can be diagnosed without rerunning the test under a debugger.

In HomeworkTest, checks like the one after opening "View Homeworks" call `Academic.shows(home, "Exercise 4")` and then assert that its result `containsAll` a list such as "1 of 2", "2024-06-03", "2024-06-04" and "Good work". Other test classes do the same against `Screens.texts(...)`. A miss produces a bare AssertionError with no detail. Writing a custom message at every call site would be repetitive. A shared helper on `Screens` can take the activity and the expected strings as varargs, wait for the first one the way `shows` does, and assert the whole set with a message that lists what is missing and what is on screen.

I'll switch both HomeworkTest checks (the list screen and ViewMoreDetailsActivity) to `Screens.showsAll`. The same rewrite applies to the sibling tests that use this pattern. Calls such as `Academic.shows(home, "Submitted Date: 2024-06-03").contains("View Image")` check a single string, so I'll leave them for now. The helper should wait on its first argument before checking the rest. That keeps the timing the old `shows` calls had.